Adapter modes are passed around as bare integers throughout the file manager. The login manager asks the file domain for operator 6 and sets the current web storage mode to 4. Other screens use 0, 3 and 7 the same way. Only scattered comments say what each number means, such as "6 : web storage operator", so a reader has to guess, and a wrong digit compiles without complaint. I want every place that picks an adapter mode to say which mode it means by name. Behaviour must stay exactly as it is today.

In the login manager, both the entry that stores the ID and password and the path that authenticates with the service use the same pattern. They fetch operator 6 from FmFileDomain, create it with the activity if it is null, cast it to FmWebFileOperator and start a web operator thread. The service-name check sets FmWebStorageAccount.m_nCurrentMode to 4 for both "google_account" and "boxnet_account". Other names leave it unchanged. Nothing in this class explains 6 or 4 except a Korean comment and a note that the cast assumes operator 6 is a FmWebFileOperator.

The trouble is readability and fragility, not a bug in behaviour. The same numbers appear in many classes: 0 for local, 3 for zip, 4 for web storage, 6 for the web folder picker, 7 for the local folder picker. A typo such as 4 where 6 was meant would silently return a different operator. That could break the FmWebFileOperator cast only at runtime. The project already has FmFileDefine for shared definitions, so named int constants under a nested AdapterMode there fit best. I considered a Java enum, but getOperator, createOperator, getAdapterMode, m_nAdapterMode and m_nCurrentMode all deal in ints. Existing comparisons would also have to change. Int constants keep every signature and stored value as they are.

The values must match today's literals exactly: ADAPTER_MODE_LOCAL 0, ADAPTER_MODE_ZIP 3, ADAPTER_MODE_WEB_STORAGE 4, ADAPTER_MODE_WEB_FOLDER 6, ADAPTER_MODE_LOCAL_FOLDER 7. Some of these values may be stored or compared elsewhere. I need to grep every getOperator and createOperator call, every getAdapterMode comparison and every m_nAdapterMode or m_nCurrentMode assignment, and replace them together. That covers the section header list view, the favorites activity, the zip operator and the default folder fragment. I must take care not to touch unrelated integers. The favorites switch uses "case 4" on a different value, and I leave that alone.

There is nothing new to test in behaviour. A quick check should assert each constant's numeric value, so a later edit cannot shift them. A smoke test of login should confirm that the web folder operator is still created, cast to FmWebFileOperator and used for authAccount.